The three auto-migration classes in the mediadao package are named after the schema versions they bridge (6 to 7, 7 to 8, 8 to 9). They should be renamed to a neutral, sequentially numbered "spec" naming, and the database implementation should refer to them by their new names. The migration behaviour and its order must stay exactly the same.

Today AppMediaDatabase_Impl imports AutoMigration6To7, AutoMigration7To8 and AutoMigration8To9 from mediadao. Its auto-migration builder creates one of each in that order and returns the list without reading the incoming spec map. Each class passes its own version pair to the Migration superclass: (6, 7), (7, 8) and (8, 9). Renaming the classes, and probably moving their files, means this file's imports and constructor calls have to follow, or it will not compile.

I am keeping the change to a plain rename. The constructors still pass the same version pairs, and the class comments still describe the pinned-album table, the label tables and the label views. Because the new names no longer carry version numbers, the numbering has to follow schema order, so the 6-to-7 class becomes the first spec and the 8-to-9 class the third. Any other references to the old names probably need updating too, and I still need to check for them. A test should confirm that the builder returns exactly three migrations, ordered 6→7, 7→8, 8→9.